The lobby mishandles seats in several cases. If a table has no current game, the old game keeps filling the seats, and tapping a seat still writes into that old game. If a game exists but has no data yet, its seats cannot be taken. Scanning an NFC tag for a seat that someone else holds replaces that player, although taps and drops leave a taken seat alone. In locales such as Persian, seat keys are written with non-Latin digits, so the wrong keys are used. Seats should always reflect and write only to the current game.

When the current-game lookup for a table finds nothing, the lobby shows the "No games on this table" toast and clears the player views. It does not detach mGameListener from mGameRef, and it leaves mGame as it was. The old game's listener can therefore repaint the seats at any time, and a tap can still write into the old game. When no game is present, I want to detach the listener and set mGame to null. I also want assignMyPlayer to refuse any write to the database while mGame is null. In that case the player stays unseated and mPlayerView becomes visible again. Local-only assignments, where writeToFirebase is false, should still go through.

In the game listener, a missing node is turned into an empty Game so that every seat shows as free. That Game is built with no key, and something that writes seats probably depends on the game's key, which would explain why a fresh game with no data rejects seat taps. The snapshot still carries the key, so I can build the empty Game with dataSnapshot.getKey(). An empty game then keeps the identity of the node it stands for.

checkNfc currently clears the player's old seat and writes the tag's seat straight away, without looking at who holds it. Taps and drops leave a taken seat alone, and NFC should do the same. I could check mGame.getPlayer locally. However, the local snapshot may be stale just after a table switch, so I prefer to read the seat once through getPlayerRef with addListenerForSingleValueEvent. I go ahead only if the seat is empty or its holder equals mPlayer. That reuses Player.equals, which still needs a look to confirm it compares the way I expect. A player who scans the tag for their own seat should still pass the check. The tag condition also gains mGame != null, so a tag scanned while the table has no game stays queued until a game arrives, because peek leaves it in place. Once the lookup has been issued, the event is cleared, whatever the outcome of the read. That means a tag for a taken seat is dropped, not retried, and I want to reword the comment about when the event is cleared to match.

The seat keys come from String.format without a locale. In Persian and similar locales, %d produces native digits, so the keys no longer match team_2_players/p1. I want to pass Locale.US in getPlayerRef. Game.getPlayer and Game.setPlayer need the same fix, or reads and writes would still disagree.

Other parts of the change go alongside this. Game's parcel handling should carry the key and both scores, so a Game passed through a Parcel keeps its identity. The rest is cleanup in other screens. NfcUtil should decode URI records properly, and LeaderboardFragment should release its adapter when its view is destroyed and cope with a null name or runs of spaces. TagWriteActivity should return early when no table is selected and close its tag connections. EventUtil should allow a listener to remove itself while it is being notified.

Tests should cover each case. After a table loses its game, a write to the old game must not refill a seat, a tap must not write to it, and the player view must stay visible. A game node with no data must accept a seat tap under its own key. Under a "fa" locale, a seat must land at team_2_players/p1. A tag for a seat held by another player must leave that player in place and keep the scanner unseated. A Game must keep its key and scores through a Parcel.